Session and idle-timer logging goes through an unclear, opaquely named logger wrapper (uj0.a_2.b(...).d(...)). That makes the messages hard to find, configure or filter. Route these debug messages through the project's standard tagged logging library instead, keeping the same tags, levels and text.

In SessionEventHandler, kind 0 handles a user interaction. It logs "(Juniper) User interaction received" under the "SessionManager" tag at level 3. If the held session's state is ACTIVE, it logs "(Juniper) Resetting local timer" and calls startIdleTimer(true). Both messages go through uj0.a_2.b(tag).d(level, msg), which is hard to read and ties this code to an unclear helper. The same pattern shows up in TimerStartAction and SessionManager, and those, along with the app consumers, are all moving to Timber together. So here I swap each call for Timber.tag(tag).log(3, message) and add the Timber import.

I'm not wrapping Timber in a new helper, because the direct tag/log form already matches how the sibling files are being changed. Tags, priority 3 and message text stay exactly as they are, and the ACTIVE check and timer reset are untouched. A test should feed an interaction event with the session ACTIVE and check that the timer restarts and both messages are logged at priority 3 under "SessionManager". With the session in another state, it should check that only the first message is logged and no timer starts.